CommonUtil still checks the READ_PHONE_STATE permission through an unclear helper, jp_2.b, imported from an odd package. Readers cannot tell what it does. The permission checks in getImei and the serial/IMEI routine should use the standard support-library call, so the code is readable and matches the rest of the project.

Right now CommonUtil imports jp_2 from the unnamed package. Both getImei and the later method that builds the serial call jp_2.b(context, Manifest.permission.READ_PHONE_STATE). The result then goes through the PERMISSION_DENIED and PERMISSION_GRANTED branches. The call is clearly a permission check returning PackageManager codes, but the name tells a reader nothing. The same cleanup is happening elsewhere: Util.getImei and HomePeopleNearbyFragment are moving from jp_2.b to ContextCompat.checkSelfPermission.

I'll import android.support.v4.content.ContextCompat, drop the jp_2 import, and swap the two call sites one for one. The arguments stay as they are: the application context from NiujiaoApplication and the Manifest constant. The branches that follow should behave the same, as long as jp_2.b really matches checkSelfPermission. That probably holds, given the other files make the same swap, but it is worth confirming. I should also check whether anything else in the project still imports jp_2. A test should pin down that getImei returns an empty string when the permission is denied.